The lecture dashboard crashes when a super division has a lecture list that is present but empty. Tapping the outline button, opening handouts, or building the handout URL then fails with an index-out-of-bounds error instead of working without a first lecture. An empty lecture list should be handled the same way as a missing one: no outline path, and an empty handout URL.

In three places the fragment reads the first lecture with `lectureList?.get(0)`. The safe-call operator only guards against a null list. A non-null empty list goes straight to `get(0)` and throws. The outline button callback passes that first lecture to `navigateToOutlineFragment`. The handouts bundle builder reads `outlineFilePath()` from it, and `fetchHandoutUrl` digs into its `lectureFileDetailsMap` for the PDF document entry. Each of these already copes with a null lecture further down the chain. The bundle skips the `outlineFilePath` key, `fetchHandoutUrl` returns an empty string through `orEmpty()`, and `navigateToOutlineFragment` already receives a nullable value. So the only real gap is that an empty list never gets as far as producing null.

I'm switching each read to `firstOrNull()`. That folds the empty case into the null handling that already exists. I considered checking `isNullOrEmpty()` first or wrapping the reads in try/catch, but both add branches for no benefit. I'll probably still check how `navigateToOutlineFragment` behaves when it gets null, because it will now be reached in that state more often. Tests should cover three cases: an empty list leaves the bundle without `outlineFilePath`, `fetchHandoutUrl` returns an empty string for both empty and null lists, and the outline click does not throw.